The view binding class for the collapsed event-category tab module, like its siblings, is written against two unclearly named helpers: it implements the interface `a_2` and finds children through `d_2.b`. The interface contract is also incomplete, because the class exposes no root accessor. Callers cannot treat the binding as a standard AndroidX `ViewBinding`, and the odd names hide what the code does. The binding should implement the standard view binding contract, return its ConstraintLayout root, and look up children the standard way. The required children, their lookup order and the error behaviour must stay the same.

Today `ViewEventCategoryTabCollapseModuleBinding` implements `a_2`. Its `bind` looks up icon, then iconLayer, then recyclerView through `d_2.b`. Before each lookup it sets `i` to the ID about to be looked up, so that a failure names the first missing child. It then casts the root to ConstraintLayout. The class keeps `rootView` as a public field but has no `getRoot()`. Anything that expects a real `ViewBinding` cannot use the class generically. From how it is called, `d_2.b` is a find-child-by-ID helper, so `ViewBindings.findChildViewById` is the direct equivalent.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and adding an overriding `getRoot()` that returns `rootView` with the covariant ConstraintLayout type. I'm also routing all three lookups through `ViewBindings.findChildViewById`. I considered keeping `a_2` as a local alias that extends `ViewBinding`. That would leave the confusing names in place and would not put the root accessor on the class, so I'm dropping it. The lookup order, the `i` tracking, the null checks and the ConstraintLayout cast stay exactly as they are. The comments about icon being required though not exposed, and about the cast throwing `ClassCastException`, remain true.

The expand-module binding and the other module and dialog bindings need the same treatment so the project is consistent. For a fieldless binding such as the limited-special-price item, a root field has to be introduced so `getRoot()` has something to return. After the change I should check whether `a_2` and `d_2` have any remaining users. A test should bind a valid inflated layout and assert that `getRoot()` is the passed view. It should also check that a missing icon, iconLayer or recyclerView each still fail, with the message naming that ID.